The shared LiveData that the home screen and other screens consult for connectivity is called `settingsEvents`. The name hides what the value means. The home screen click handlers treat a TRUE value as "network is connected" when deciding between closing the no-Wi-Fi dialog and opening Wi-Fi settings. The field should carry a name that says it holds the network-connected state, and every reference across the app should follow, so readers aren't misled.

Right now `AppUtilsKt.settingsEvents` is read across many classes. The clearest use is in the home click handling: `Intrinsics.areEqual(settingsEvents.getValue(), Boolean.TRUE)` decides whether to just dismiss `HomeFragment.noWifiDialog` or send the user to Wi-Fi settings. A second branch uses the same test to let the web page open behind the ad step. So the value is a connectivity flag, not a stream of settings events. In this result handler the field is only loaded into locals, such as `settingsEvents`, `settingsEvents2` and `settingsEvents3`, in the import-failure paths and before `resizeImage`. Nothing reads those locals. I'm renaming the field to `networkConnected` rather than adding a second field, because an alias would leave two names for one state.

Every reference has to move together or the build breaks. That covers this handler, `PrintJobPoller`, `HomeClickListener`, `ShowToastCoroutine`, the click listeners, `AvailablePrinterListActivity`, the declaration in `AppUtilsKt`, and probably whatever writes the value. The explanatory comments mentioning the old name need updating too. I'm keeping the numbered locals such as `settingsEvents2` as they are, since they're unused and only the field reference must change. Nothing should behave differently. A test should pin down that TRUE dismisses the no-Wi-Fi dialog, and that null or FALSE opens Wi-Fi settings.